The live-room and cloud-game screens each import their own copies of the control, danmu-switch and program-change events, and these copies sit in several packages. An event posted by one screen may therefore not reach another screen that listens for a different class with the same name. Each of these events should have one shared definition, so that every poster and subscriber agrees on the type.

CloudGameActivity now imports ControlEvent and DanmuSwitchEvent from app.live.event and subscribes to app.model.ProgramEvent. Elsewhere the same concepts exist in several packages: liveevent, gameevent and ag each have a ControlEvent. Program changes are posted as ProgramChangedEvent from the custom key layout screen, while RoomPlayingActivity listens for pf.ProgramEvent. EventBus matches subscribers by the event's class and its supertypes, so a post of one type never reaches a subscriber of an unrelated type, and a program change can go unnoticed. I'll point everything at one class per event: event.ControlEvent, ag.DanmuSwitchEvent and com.briteto.gamestore.event.ProgramChangeEvent. I'll keep the getters callers already use, such as getProgram, getType, getStatus and getShow, rather than write adapters between the old types.

In this activity the change is limited to the imports and the onEvent parameter type. The body still reads event.getProgram() and keeps its null check. The other activities, Kotlin helpers and poster sites need the same switch. Any leftover duplicate classes probably need a search for remaining users before they are deleted. A test should post ProgramChangeEvent from the layout screen and check that CloudGameActivity updates currentProgram. It should also check that a DanmuSwitchEvent posted in one room screen reaches the others.